The dynamic control panels in the conference screen keep observing conference live data, such as closed-caption messages, after their view is taken off the screen. This leaks observers and can update views that no longer exist. Panels should stop listening once their view is detached.

A test in DynamicControlContainersTest starts the screen and looks up the panel with id dynamicControlPanel. At that point the CLOSED_CAPTION_MESSAGE_RECEIVED live data has observers. I then need to know what happens when the panel leaves the hierarchy. The panel probably registers its observer against a lifecycle longer than the view, such as the fragment or activity. If so, removing the view does not release the observer, and it stays until the whole screen is destroyed. Tying the subscription to the view's attach and detach state is the natural fix. Merely checking visibility would still leave the observer registered.

The test should pin down exactly this. After start(), assert that hasObservers() is true. Then remove the panel from its parent ViewGroup and assert that hasObservers() becomes false. I remove the view directly rather than tearing down the screen, so the test proves that detaching alone is enough. I use the caption live data as the representative type. Other live data types the panel observes probably need the same treatment, and that still needs a look.